Several parts of the main screen break in ordinary use. An email address with characters such as "+" is pasted raw into the home page and side-menu links, so the server receives a different address. Menu links end up with the email twice. A menu entry whose icon name the app does not recognise crashes the menu build, or leaves that entry with nothing to open. An error reply or empty body for the menu crashes the app. Tapping support before the phone number has loaded crashes it too. The screen should keep working in each of these cases.

The welcome URL is built by concatenating the token and `user.getEmail()` straight into the query string. `loadMenuItems` does the same for every menu link with "&email=". Then `handleMenuClick` appends "&token=" plus another "&email=". Every opened menu link therefore carries the email twice, and neither copy is encoded. An address containing "+" or "&" reaches the server changed or split into separate parameters.

I will encode the email with `Uri.encode(user.getEmail(), "@")`, keeping "@" literal because the pages probably expect the address in its familiar form. Other screens move to the same call, so the app stays consistent. I want the email in one place only. `loadMenuItems` already appends it to every link before `buildMenu` runs, so `handleMenuClick` should append only the token. The alternative is to drop the email in `loadMenuItems` and keep it at click time. That would change the URLs stored in `menuUrls`, and the comment there already says each link gets "&email=" appended. I will update the `handleMenuClick` doc comment to say the token goes after the email that `loadMenuItems` added. The token stays as it is in this file.

In `onResponse` of the menu call, `response.body()` is used directly. An error status gives a null body, and then `getTable()` throws. I will return early when the body or its table is null, which leaves the current menu untouched. That seems better than clearing it, because a failed refresh should not empty a menu that already works.

In `buildMenu`, the icon lookup catches only `Error`. `FontAwesomeIcons.valueOf` probably reports an unknown name with `IllegalArgumentException`, which is not an `Error`, so it escapes the catch. The only guard today is the special case that maps "fa_box_open" to "fa_comment". Also, `menuUrls.put` sits inside the try after the icon work, so any icon failure the catch does absorb still leaves that entry without a link. I will store the URL before the try and widen the catch to `Error | IllegalArgumentException`. An unknown icon then just means an entry with no icon. I prefer this to listing more special-case renames, since the server can send any name.

`callSupport` calls `phone.startsWith("000")` on `supportPhone`, which is null until the number has been fetched once. The simplest correct behaviour is to show `WelcomeUtils.showGenericError(context)` and return. There is nothing to dial, and waiting on a fetch from inside a tap handler would be more machinery than the case deserves.

Tests should cover each of these cases. An email with "+" should appear percent-encoded, with "@" intact, in both the home URL and a menu link. A clicked menu link should contain the email exactly once, followed by the token. A menu entry with an unrecognised icon name should still be present and open its link. An unsuccessful menu response should neither crash nor alter the menu. Tapping support before the number arrives should show the generic error and start no dial intent.